App code hands its own wrapper objects to the real Compose library. These are a shape wrapper, a measure-policy wrapper and a locals-map wrapper. The library expects the plain real objects, so clipping, borders and buttons given an app shape misbehave. Node setters also store and compare the wrapper instead of the real value. Real library code should always receive the unwrapped object.

Right now ComposerSetter.set takes whatever value the app passes. It compares that value with the composer's remembered value, stores it, and applies it through the setter. When the app holds a MeasurePolicyRef or LocalsMap, the wrapper itself reaches the node and the remembered slot. The node then gets the wrong type of object, and the next comparison checks a wrapper against whatever real code stored. Similarly, clip passes the app's Shape straight into ClipKt.clip. If that Shape is a ShapeRef, the library gets the wrapper rather than the real shape. I unwrap at the start of set, before the inserting/equality check, so the stored value, the comparison and the setter all use the real object. In clip I unwrap through ShapeRef.toReal.

Doing this at each boundary is simpler than teaching the library about wrappers. Other call sites need the same treatment: BorderModifiers.border, and the outlined and filled buttons, where a null shape must stay null. A test should check that a wrapped policy or shape reaches the node or the library as the real instance.